The ad popup clears the backgrounds of its layout and each child view using the raw hex literal 0x00000000. That is hard to read at a glance. It should say "transparent" through the platform's named color, with unchanged behavior. This matches the cleanup of magic values elsewhere in the app.

In AdPopup2 the layout loop walks every child view and sets its background to 0x00000000. It then does the same to the layout itself before adding the adView and loading the ad request. The literal is fully transparent ARGB, but a reader has to decode it. This is the same kind of magic value being replaced across the app. AdCountdownDialog has an identical loop, Intent.ACTION_VIEW replaces a raw action string, and Toast.LENGTH_SHORT replaces a bare 0.

I'll use Color.TRANSPARENT from android.graphics and add that import. Its value is also 0, so rendering stays the same, and the order of addView and loadAd is left as it is. I prefer the framework constant over a local constant or a color resource, because it is already standard and needs no new definitions. No new behavior needs testing. A build check, plus a quick look that the popup still shows the ad with clear backgrounds, is enough.